The weather location lookup blocks its caller, and a failure of the location service is not reliably turned into a NoLocationException. AppHelper should fix that and be usable wherever the app hands a callback to a library. Today it implements app-local interfaces and uses app-local helpers that none of those libraries accept. So it cannot be a failure listener on a Play services task, a coroutine continuation target, a media3 subtitle or extractor delegate, a Gson constructor or a Handler callback. Its behaviour in each role should stay as it is now.

AppHelper is one class that does a different job in each role, chosen by the constructor's case number, with the state kept in mDelegate. Every role is currently bound to an app-local contract: Reporter, Binder, Decoder, Tracker, Logger, and helpers like Checks, TaskUtils, AtomicRef, StringUtils and ErrorReporter. The logic is sound, but the types do not match what the real callers expect. That is why the location lookup cannot pass AppHelper as its failure listener, and why the media3, Gson and Handler roles cannot be registered directly.

The cleanest fix is to keep every method body as it is and move each role onto the library interface it actually serves. The subtitle role has exactly the media3 Subtitle shape. getNextEventTimeIndex returns 0 for a negative time and -1 otherwise. getEventTimeCount is 1. getEventTime accepts only index 0, now checked with Assertions.checkArgument. getCues returns an empty list for a negative time and otherwise the delegate list itself. createSet becomes ObjectConstructor.construct and still throws JsonIOException for a non-parameterized type. handle becomes Handler.Callback.handleMessage(Message): it runs a DispatchTask through the dispatcher's Executor and still returns false. attach and read take ExtractorOutput and ExtractorInput. The menu callbacks take MenuBuilder. get() now implements Firebase's Provider. I could have wrapped AppHelper in adapters for each library instead, but that would leave two parallel sets of contracts. Swapping the types keeps one object per role.

The failure path is what the location loader needs. onFailure wraps the exception in a NoLocationException, builds a failed result with ResultKt.createFailure and resumes the Continuation held in mDelegate. The exception is delivered to the coroutine, never thrown. The NoLocationException constructor now takes two arguments, so that call site changes. In the same spirit, the drawable role is a suspend render from the Kotlin renderer interface, so its last parameter is a Continuation. The crash path submits a CrashTask through TaskRunner and waits on the resulting Play services Task with Tasks.await, still ignoring any exception and still holding the CrashController's monitor.

Some helpers are replaced by their standard counterparts. The snapshot state moves to a java.util.concurrent AtomicReference, read with get() in getSnapshot and compareAndSetState. The compare logic now uses the nested Snapshot.Empty, Leaf and Branch, Intrinsics.areEqual and Symbol.DEFAULT and Symbol.NULL. The case-14 initial value becomes an AtomicReference seeded with Symbol.DEFAULT, and case 22 builds its JPEG type with okhttp's MediaType.get. lookup calls the range's loader as a Kotlin Function2 through invoke. The stopped-package check goes through Wrappers.packageManager. getInstance uses Preconditions.checkNotNull.

onAudioSinkError changes more than a type. It currently logs, then posts an ErrorTask on the owner's handler only when that handler is non-null. I will log through media3's Log under the renderer's tag and hand the exception to AudioRendererEventListener.EventDispatcher.audioSinkError. I expect that call to do the same handler check itself, but I still need to confirm it so that a dispatcher without a handler only logs. The new supporting types also have to exist and line up: Snapshot, Symbol, TaskRunner, CrashTask, CrashController, Workers, Delegate, TaskDispatcher, EventHost and StrokeRenderer. The Kotlin location loader also has to become suspending. The other implementers of the old interfaces probably need the same move, and that still needs a look.

Tests should pin down the following. onFailure resumes the continuation with a failure whose cause is the original exception wrapped in NoLocationException. The subtitle methods give 0 and -1, an empty list and the delegate list, and reject any index other than 0. construct throws JsonIOException for a plain Type. handleMessage returns false after running the task once. A failed crash task does not escape recordUncaughtException.